The usage-event and metric tests boot Robolectric with a bare android.app.Application, and UsageEventTest swaps in a hand-written stub manager with a fixed version, user id 7 and no-op serialization. That means nothing checks the real wiring: that UsageEvent's default manager hook reaches the app's own usage manager, or that events carry real device and version data. Both tests should run under the app's normal application setup, and the usage test should use the manager the app actually supplies. Event recycling should also be shown to reuse the same object and reset it for the next create.

Today UsageEventTest declares a nested Manager that extends UsageManager, builds it from RuntimeEnvironment.getApplication() and a fresh OkHttpClient, and overwrites UsageEvent.getUsageManager with a lambda returning it. Its assertions check values the stub made up: userid 7 and ver "4.0.10-1". The class also forces @Config(application = android.app.Application.class), as does MetricTest, so neither runs under the application the app normally starts with. The test passes whatever the real manager does, because the real manager is never used.

My plan is to drop the stub and the @Config override from both tests and let Robolectric start the app's usual application, which probably is the one the manifest names. The test then calls UsageEvent.getUsageManager.call() without replacing it, and asserts that the result equals FlipboardUsageManager.Companion.getInstance(). That pins the default hook to the app's manager. I could keep the stub and only add that one assertion, but then the property checks would still test fake values. I could also set getUsageManager to the real instance by hand, but that hides the exact default I want to check. It also mutates a global hook that other tests might see.

The property checks have to follow the real data. Instead of a fixed userid, I compare event.properties.udid to FlipboardManager.instance.getDeviceId(). Instead of a literal version, I compare ver to manager.getVersion(). The utc_offset check against manager.getUtcOffsetMinutes() and the event_data checks stay as they are. I am also dropping the assertion that a recycled event comes back with a null session_id. Under the real manager the session id may well be set again when the next event is created, and I don't want the test to depend on that. The recycling checks become assertSame(event, next), which proves the pool hands back the same object, plus checks that event_action is now exit and event_data is empty.

The unused imports go: assertNull, the stream types, Collections, RuntimeEnvironment, Config and OkHttpClient. FlipboardManager and FlipboardUsageManager come in. The test subscribes to the real manager's event bus, so anything else that app startup publishes could in principle land in the submitted list. The test reads only the first element, and whether startup emits events before the subscription still needs a look. MetricTest needs nothing but the @Config removal, since its JSON parsing does not depend on the usage manager.